Users editing an org note have no way to open the attachment sheet for the spot they are working on. They want to attach a file to whatever the cursor sits in: the enclosing heading, or the file itself before the first heading. The sheet should offer heading, file and notes-folder scopes and start at the narrowest one that applies.

AttachmentCapture already drives the attach sheet through setCaptureState and inserts links with applyLink, using the cursor packed in the high 32 bits of textState.d().h. What it lacks is an entry point that works out the owner from the cursor position. I'll add captureAtCursor. It counts newlines before the cursor to get a line index, clamping the cursor to the text length so a stale selection can't overrun. It then parses the text with OrgParser and the default keywords, and asks EncoderBase for the heading at or before that line and for the attach target there. I'm reusing those helpers rather than scanning for leading stars myself, so heading detection matches the parser's rules for things like keywords and levels.

When no heading precedes the cursor, the HEADING scope makes no sense. The scopes become FILE and VAULT, the star prefix is empty, and the title falls back to path. The first scope in the list is the initial selection. Tests should cover a cursor before any heading, one inside a nested heading (the star count should match level), one at the end of the text, and one that is out of range.